FrontResult is becoming generic over its payload type. The activities that consume it still use the bare type, both in handler signatures and in explicit bindToLifecycle<FrontResult>() type arguments, so they no longer compile. They need to build and keep behaving exactly as before.

In ScoreActivity, showProtocol takes a raw FrontResult and switches on result.code. The repository.getProtocolUrl chain passes bindToLifecycle<FrontResult>() as an explicit type argument. Once FrontResult carries a type parameter, both spots are invalid. I change the handler to accept FrontResult<*>, because it only reads code and whatever data it pulls out, so the payload type does not matter to it. For the compose call I drop the explicit type argument and let Kotlin infer it from the upstream Observable. Writing out the concrete parameter there would only duplicate what the repository declares, and it would break again if that declared type changes.

The same treatment applies across the other activities that handle FrontResult, such as FeedbackActivity, PhoneChangeActivity, ReportActivity and AccountSecurityActivity. Inference on bindToLifecycle() still needs a look wherever the upstream type is unclear. Behaviour should not change: the code 0 branches and the scheduler order stay as they are. A compile check plus the existing result-handling paths should cover this.